The chapters screen no longer builds against the rest of the app. It still opens screens and calls helpers by names that have since changed, including the home, verses, marked, random and remove-ads screens, the gate and book lookup methods, and the extras store. Its window, insets, menu and action bar setup also goes through short helper aliases whose meaning is unclear. The screen should build against the app's current screens and helpers and use the standard AndroidX APIs, as the favorites and highlighted screens do. What users see and how they navigate should not change.

Right now ChaptersActivity opens HomeActivity, VersesActivity, MarkedActivity, RandomActivity and RemoveAdsActivity. It reads the exit flag through ExtrasStore, sizes its grid with ChapterGridLayoutManager and imports AppUtils from data. For window and menu work it calls things like f1_2.b, r0_2.r0, l1_2.s_2.e(), q_2.a, o1_2.d, f0.a_2.d and actionBar.u/s/t, and reads inset fields named a, b, c and d. None of that matches the project any more. The favorites and highlighted-verses screens are being moved to the same current names and to plain androidx.core calls, so this screen has to follow.

Most of the work is renaming. The "Remember" back path and the Home menu item now open WonderfOccasio. A chapter click opens BelongAnswere, Marked opens HighlightedVersesActivity, Random opens StrengWhere, and Remove ads opens SubscriptionActivity. On the gate, isAllowed becomes isOnlineCached, isMainEnabled becomes isRememberEnabled, getShortcutStatus becomes getAppLabelId, and isFeatureEnabled becomes isFlagEnabled. bookRepository.getBook becomes getBookInfo in all four places. The startup task becomes AlarmScheduler.INSTANCE.scheduleRememberAlarm(context, false). The extras check moves to RealmManager, and the grid uses AutoFitGridLayoutManager.

For the window code I'll call each AndroidX API directly instead of keeping a thin local wrapper. The sibling screens already do it this way, and readable calls make the insets logic checkable. The calls are WindowCompat.setDecorFitsSystemWindows(window, false) and ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars(), displayCutout() and statusBars(). Insets are read as left/top/right/bottom, and the recycler listener returns WindowInsetsCompat.CONSUMED. MenuCompat.setGroupDividerEnabled, ContextCompat.getColor for the overflow tint, and WindowInsetsControllerCompat.setAppearanceLightStatusBars(false) complete it. The action bar gets setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

The field order is the risky part. I'm reading a, b, c, d as left, top, right, bottom, so the coordinator takes the larger of system bar and cutout on left and right only. The recycler follows the bottom inset and consumes it, and the app bar follows the status bar top. If that mapping is wrong, padding lands on the wrong side. Two other spots need a look. chapterCount now comes from BookInfo.getVerseCount(), whose name reads oddly for a chapter total, so I should check it really returns the chapter count or the grid will be the wrong size. Also, getAdapterContext() becomes plain context, and the local is still called nightAdapterContext. I need to confirm the number cells still pick up the night styling.

Other pieces come along. The imports change for SearchActivity, FavoritesActivity, NotesActivity, SplashActivity, SettingsActivity, AlarmScheduler and ads2.AppUtils, and the r0 imports go away. I'm adding an AutoCompleteTextView field, searchField, probably for the toolbar search box the sibling screens also keep as a field. The control flow doesn't change. The one-time consent block still sets approvedFlag first, the shortcut check still needs numRun >= 2 and an even count, and onRestart still keys off returnedFromChapter.

A test should check these behaviours:
- A chapter click starts BelongAnswere with the Book, Chap and ChapQuant extras, and sets returnedFromChapter before launching.
- Back with source "Remember" starts WonderfOccasio carrying rhwnzGotte "Remember"; any other source keeps the existing behaviour.
- When ChapQuant is 0, the count falls back to the repository.
- The Store and Video items hide when isFlagEnabled is false for "str" and "vid".
- Remove ads opens SubscriptionActivity only when StringIds.J1 is non-empty.
- Applying given insets gives left/right padding from the larger of bars and cutout, recycler bottom padding from the bottom inset, and app bar top padding from the status bar.